The home screen's resume-refresh coroutine types its lifecycle event as the opaque `androidx.lifecycle.n_2`. Readers cannot tell that it is the standard lifecycle event or that it checks for resume. It should use the real `Lifecycle.Event` type, so the "refresh on resume" behavior is obvious and matches the rest of the home screen code.

`OnResumeLoadCoroutine` keeps the event in `$event`, typed as `n_2`, and takes it in its constructor. In `invokeSuspend` it compares that field against `n_2.ON_RESUME`. Only on a match does it start loading through the view model's scope and a dispatcher. Every other event does nothing. The logic is correct, but the name `n_2` hides that this is `Lifecycle.Event`. So I will swap the import for `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` for the field, the constructor parameter and the `ON_RESUME` comparison. I will leave the `N` import alone, since `N.l(viewModel)` still supplies the scope. The comparison stays an identity check on the enum, so the behavior does not change.

The caller in `HomeScreenKt` casts the remembered event value before building the coroutine. That cast has to become `(Lifecycle.Event) event`, or it will not compile against the new constructor. Other places that still use the old lifecycle alias probably need the same rename, and I should check them. A test should confirm that ON_RESUME triggers the load and that events such as ON_PAUSE do not.